The national code search screen still builds on the old search base class, while the contact search screens now use the shared search screen in the mobile app package. Its search-type field, search hook and result-fragment hook no longer match that shared class, so the screen falls out of step. It should run on the shared base: keep search type 41, build its result fragment once from the launch extras, place that fragment in the screen's result area and send each keyword to it. This keeps it consistent with the other search screens.

Right now NationalCodeSearchActivity extends lib.core.app.search.BaseSearchActivity. It overrides search() and createFragment(), and it sets searchType to 41 before super.onCreate. It lazily builds a SearchFragment from the intent extras and forwards keywords to fragment.search(). The shared com.elnoren.mobile.search.ui.BaseSearchActivity, which SearchMyFriendActivity and SearchMyAttentionsActivity now use, has different names. The hooks there are doSearch(String) and getResultFragment(), and the field read before super.onCreate is requestType. Those subclasses add their own result fragments to R.id.container, so the shared base probably doesn't insert the result fragment on its own. I still need to check that.

I'll switch the superclass and rename the overrides to doSearch and getResultFragment. The result fragment becomes NationalCodeSearchFragment, and keywords go to its searchCodes method. I'll set requestType = 41 before super.onCreate so the base sees the type while it builds the screen, as the comment says. After super.onCreate I'll add getResultFragment() to R.id.container. Because getResultFragment creates the instance only once, the fragment I add is the same one doSearch forwards to. I'm not following the contact screens' pattern of adding a new back-stacked fragment per keyword, because this screen keeps one fragment and only feeds it new keywords. The NBS tracing calls stay around onCreate as they are.

Keywords that arrive before the fragment exists are still dropped. With the fragment now built inside onCreate, that window is small. When the activity is recreated, the fragment manager may restore the earlier fragment while onCreate adds a fresh one, so that case still needs a look. A test should check several things: the request type is 41 when the base's onCreate runs, and after onCreate the container holds the same instance getResultFragment returns. That fragment should carry the intent extras as arguments, and doSearch should reach searchCodes with the given keyword.